The binding classes, including ScreenFullScreenVideoPlayerBindingImpl, take a binding component typed as `np0` and map their views through `ViewDataBinding.y`. These names are unclear and do not match the standard data binding API that everything else is built on. The bindings should take the normal data binding component and use the standard view-mapping call, so readers and tooling see familiar names.

Right now ScreenFullScreenVideoPlayerBindingImpl has two constructors that take an `np0` binding component. The public one maps the root through `ViewDataBinding.y` with 2 slots, the root and the player. The private one passes `bindings[1]` as the YouTubePlayerView. What `np0` and `y` are is unclear from their names. They play the roles of androidx's DataBindingComponent and mapBindings, so I'll type the parameter as `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings`. The slot count, sViewsWithIds, the cast of `bindings[1]` and the dirty-flag setup all stay as they are. I could leave a local alias type in place, but that keeps the confusion, and the other bindings are being moved to the same names anyway.

This only works if the superclass constructor accepts a DataBindingComponent, and the generated superclass probably still needs a look for that. The sibling bindings (crop image, spread table, user flow widget, instruments list) change the same way, along with the adapter and LiveData types they use. A compile of every binding, plus inflating this screen and checking that the player view resolves from slot 1, would pin down the change.